The deposit screen and several sibling fragments set up their progress and confirmation dialogs through static helpers in the android.support.v4.media package with opaque names such as a_2.d, c_2.c and c_2.h. Their names say nothing about what they do. They also sit in a package that belongs to a support library, not to the app. That makes the dialog setup hard to read, hard to search for, and risky to touch. The wanted outcome is that these call sites use clearly named helpers in the app's own utility package. What the user sees in the dialogs must stay exactly the same.

In FixedDepositDepositFragment, three kinds of dialog setup go through these unclearly named statics. In onCreateView, the MessageDialog progressDialog is filled with "Processing" and "Making the Deposit....". The wait path does the same with "Please Wait......", guarded by !progressDialog.isShowing(). In the error catch, the dialog gets "Sorry...", a generic message and an "OK" button before display(1, false). For the link confirmation, android.support.v4.media.c_2.c takes a plain Dialog and returns WindowManager.LayoutParams, which DialogUtils.copyAttributes then applies before the size is set to WRAP_CONTENT. None of these names says what it does, and each lives in a package that looks like a support library.

I'll route them through two app.util classes. ScreenHelpers.fillDialog takes the four-argument title, message and flag form. ViewHelpers.fillDialog takes the five-argument form that adds a button label. ViewHelpers.prepareDialog covers the window setup. I'm keeping two fillDialog methods rather than merging them into one overloaded call, because the call sites already split along those two shapes. Keeping the split makes the rename a straight one-to-one swap with identical arguments. I'm deliberately not inlining the dialog setup into each fragment. The same pattern repeats across TransferFragment, LoanPaymentFragment and SavingsDepositFragment, and copying it would multiply the places that can drift apart.

Nothing around the calls should move. The listener nulling right after each fill stays where it is, as do the isShowing() guard, setCancelable(false), and the WRAP_CONTENT sizing. The other fragments need the same replacement plus the app.util imports. SavingsDepositFragment can then drop its android.support.v4.media imports. In LoanPaymentFragment I'll pass Window.FEATURE_NO_TITLE instead of the bare literal 1, which FixedDepositDepositFragment already does. That needs an android.view.Window import there. The sibling fragments also use c_2.f and c_2.d for a StringBuilder seed and trimmed EditText text, so ViewHelpers needs matching methods. Other callers probably remain elsewhere in the project and still need a look.

A test should pin down that each dialog keeps the same title, message, button text and cancelable flag. The prepared link dialog should still have no title, a transparent background and the confirmation layout. It should also check that an already-showing progress dialog is not reconfigured.